The patient screen's presenter still sends its doctor-tag requests over plain HTTP. These are the request that reloads tags after a tag is added and the request made from the add-tag dialog. The app is moving every backend call to HTTPS, so these two must use HTTPS as well, to match the rest of the app.

In PatientPresenter, two endpoint URLs are written inline with an http scheme. The success branch of the add-tag response reloads labels through loadDoctorLabels with the getDoctorTag endpoint. The confirm button's onClick in the add-tag dialog calls addDoctorTag with the addTag endpoint. Callers such as AddPatientAty, NotifyPatientAty and MineLabelAty are being switched to https at the same time. If I leave these two, the presenter's own follow-up calls would be the only doctor-tag requests still on the old scheme, and newer Android builds probably reject them anyway unless cleartext is allowed.

The code hints at a larger refactor: a single base-URL constant next to AppConstants.defaultDoctorId. The hosts differ from class to class, though, so merging them is a separate decision. For now I only change the scheme and keep each host and path exactly as it is. A test should check that adding a tag posts to an https URL and that a success result (getRet() == 0) triggers a label reload over https.